Calling topoSort on a DiGraph currently empties it. Every vertex it emits is deleted, so after a successful sort the graph is gone, and after a cycle is detected only the unsorted vertices remain. A sort should be a read-only query: node count, edge count and a second sort should all come out as before. Separately, deleting a vertex that has an edge to itself does not succeed today. It should return true and leave no trace of that vertex or its edges.

topoSort runs Kahn's algorithm directly on this graph. It seeds topoQueue with vertices whose in-degree is 0, then calls delNodeTopo on each head, which probably lowers neighbours' in-degrees and enqueues the freed ones. That deletion is the destructive part. Tracking in-degrees in a side map would avoid it but would duplicate what delNodeTopo already does. Instead I'll build a fresh DiGraph with the same ids and names, copy every out-edge (id, source, destination, weight) into it, and run the loop against the copy. The label isn't needed, so I pass null; I still need to check that addEdge accepts a null label. delNodeTopo appends to the topoQueue of the instance it runs on, so the copy has to share this graph's queue object. iniSize can stay as vertices.size() because the copy has the same count.

In delNode, the vertex is removed from vertices before its edges are cleaned up. For a self-loop, the in-edge cleanup looks up vertices.get(e.source), which is the vertex being deleted. That lookup now returns null and probably throws. Moving vertices.remove(label) to after the edge loops fixes this. Tests should check that numNodes, numEdges and a repeat topoSort are unchanged after a sort, including after a null result on a cycle. They should also cover deleting a node that carries a self-loop.